The shared test base drains every pending download when it starts the main screen or presses a button or row. The new feed-management tests (add, delete, move, modify, restart) should not depend on reaching the network. Tests should run downloads only where they ask for them, and reading-feed tests should say so explicitly.

Right now startMain builds the activity and then calls runTasks. press and clickRow also call runTasks after the click. runTasks loops, idling the main looper and running the task queue until tasks.runAll() returns nothing. So any test that merely opens the main screen or clicks through to the organize or edit screen also fires the selected feed's download. For the feed-management tests that is noise, and probably a failure source, since their saved URLs point at localhost paths that may not answer.

I'll add a static idle() that only drains the main looper. press and clickRow will use idle(), and startMain will simply return the set-up activity. That way button handlers and dialogs still complete, but downloads wait in the queue. runTasks keeps its loop, now built on idle(). The reading-feed tests then need an explicit runTasks() after startMain and after each clickRow that expects downloaded items. A test should check that an edit screen shows added feeds without any download having run.